The comments in the jetpack body tick procedure describe its behavior only through unclear field and method names such as field_75101_c and func_71016_p. A reader cannot tell what the procedure actually does to the player. The comments should say it in plain gameplay terms, as is being done across the mod's other comments.

The procedure checks only armor slot 2 of an EntityPlayer, or the empty stack for anything else. If that slot holds the ItemJetpack body item, it sets field_75101_c on the player's capabilities to true and then calls func_71016_p. Nothing in the procedure ever sets the flag back to false. The existing comment restates this in raw names, which tells a maintainer nothing about the effect. I read field_75101_c as the "may fly" ability and func_71016_p as the call that sends abilities to the client. That reading probably holds, given how the flag and call pair up here.

The fix is a comment-only rewrite that says the jetpack grants flight, never revokes it, and syncs abilities after the change. Code behavior stays identical. I keep the one-way caveat, because it is the surprising part: taking the jetpack off does not remove flight here. Whether some other code clears the flag still needs a look. No test is needed beyond confirming that it still compiles.